A built Pipeline cannot be Java-serialized once it carries an execution config or functions that use nested specs such as template specs, arg or context injections, or on-start/complete/timeout/error/condition hooks. Writing it to an ObjectOutputStream fails with NotSerializableException. Pipelines need to survive a full serialize/deserialize round trip and still come back equal, so they can be cached, distributed or persisted.

Function already implements Serializable, but its nested static classes do not: FunctionTemplateSpec, ArgsInjection, ContextInjection, OnCondition, OnStart, OnComplete, OnTimeout and OnError. PipelineExecutionConfig does not either. Java serialization walks the whole object graph, so any populated field of one of these types breaks writeObject on the pipeline. The fix is to have each of them implement Serializable. They are Lombok @Data-style beans with no-arg constructors and plain fields: strings, booleans, longs, enums and Function references. So the default mechanism is enough, and I don't need writeReplace or a proxy. OnCondition and the hook classes hold a Function, which is already Serializable, so the recursion works out. Pipeline itself, FunctionTemplate and the enum types probably need a check too, because any other field type in the graph could still fail.

The test should build a realistic pipeline with the existing twoStepPipeline helper and a PipelineExecutionConfig with non-default values (true, false, "t", 50L). It writes the pipeline to a byte array and reads it back, then asserts the result equals the original. That relies on Lombok-generated equals, and it checks both that nothing throws and that no field is lost.